When the remote side closes the TCP connection, the client currently exits its reader loop without any callback, so the app never learns the link is gone. Repeated start calls during that time can also spawn overlapping reader threads. Report a peer close as a failure, and keep one reader at a time.

Right now `run()` routes every exception, including the 5-second connect timeout, to `processException()`. When the peer ends the stream, though, the read loop simply falls out, closes `byteArrayOutputStream`, and returns without calling anything. Whoever owns the `insert` callback keeps believing the socket is alive. The fix is to call `processException()` right after the stream is closed on that normal exit path. The exception branches already do this, and doing the same here keeps the failure reporting in one place rather than adding a separate disconnect callback. I still need to check what `processException()` does, since it will now also run on a clean remote close.

The other half is `start()`. If the socket is not connected, it always builds a new `Thread`. Each new reader closes the old socket first, so a caller retrying while a connect is still pending would kill that attempt and race with it. I'll only start a thread when `thread` is null or `!thread.isAlive()`, and update the javadoc to match. Tests should cover two cases: a server closing the connection must trigger the failure path, and calling `start()` twice while the first reader is still connecting must not create a second thread.